After rotating the device, the sliding two-page layout keeps the first page's width ratio from the earlier orientation, so the first page comes out the wrong width. Each new activity instance should size that page from the current screen width.

Right now `firstPageWidth` in the anonymous `TwoPageAdapter` computes `pageWidthRatio` only while the static field is null. It is meant to be the screen width minus 55dp, as a fraction of that width. The existing comment already admits that later instances reuse the cached value even if the screen width has changed. On rotation the activity is recreated, but the static field survives. The new instance therefore keeps the portrait ratio in landscape, or the reverse, and the 55dp gap is wrong.

The smallest fix is to clear `pageWidthRatio` in `onCreate` before the adapter is installed. Within one instance the ratio is still computed once and cached. Each recreation, which is how rotation arrives, recomputes it for the new width. I could instead turn it into an instance field, but other code probably reads the static, so that needs a look. I also update the comment to match. A test should check that the ratio recomputed after rotation equals (width − 55dp)/width for the new width.